The analytics trackers are typed against vague names like NavigationHost2 and StatusCallback2. The station locator tracker, for example, exposes its detail-screen analytics through such a generic interface. These types should say what they do, so readers and DI wiring can tell an analytics client from a navigation host.

StationLocatorTracker extends AnalyticsTracker and takes a NavigationHost2 in its constructor, which it just hands to super. It implements StationLocatorAnalytics, StatusCallback2 and FingerprintCallbacks. The name StatusCallback2 hides the fact that the station locator detail presenter gets this tracker cast to that type to report detail-screen events. NavigationHost2 is really the analytics client every tracker sends through. None of these names tell the reader anything. The tracker's behaviour does not change: it still reads config.isEvEnabled() on each call.

I am giving the types meaningful names (AnalyticsClient, StationDetailAnalytics) rather than wrapping them with adapters, because the types themselves are what mislead. This is a rename across the codebase, not a local fix. Every AnalyticsTracker subclass constructor and every Koin factory that calls get<NavigationHost2>() has to move to the new name. The detail factory's cast from StationLocatorAnalytics also has to target the renamed interface, or it does not compile. A test should resolve StationLocatorDetailPresenter from the container and check that the cast succeeds and events reach the client.